The dashboard screen still refers to its screen navigator by the unclear name `bw3`. The monthly sales callback also takes its request type from `ApiCaller`, so it may not match what the download layer sends. Both should use clear, consistent types, with no change to how the screen behaves.

Today the quick access handler fills a bundle with an empty `retailerCode`, `menuType` 11 and the `screenName`. It then gets a navigator through `bw3.getInstance()` and clears the back stack before opening the menu. The month trend callback, `onMonthSalesLoaded`, takes a message, a success flag and an `ApiCaller.RequestType`. It reloads `dashboardData` from `DataSyncManager`, and only on success does it clear `salesItems`. The name `bw3` says nothing about its role. The project is probably moving to readable names, as `MessagesFragment` now uses `ItemTouchHelper` and `onSwiped`. I will point at `FragmentNavigator`, keeping the same `getInstance()` and `clearBackStack` calls.

For the callback, I will take the request type from `DownloadConstants.RequestType`. Wherever `onMonthSalesLoaded` is passed as a listener or method reference, the signature has to match the type that listener declares. I still need to check that call site and any other users of the old enum. I could add a bridging overload, but that would leave two enums in play, so I am not doing it. A test should show two things: the back stack is still cleared before the quick menu opens, and a failed month request leaves the earlier totals on screen.